The coupon record fragment drives its list adapter and pull-to-refresh layout through calls whose names are unclear: `G0`, `y0`, `C0`, `J`, `O`, `z`, `u`, `L` and `o`. A reader cannot tell from those names that the code is setting a click handler, an empty view, replacing or appending a page, or finishing a refresh. The same file already uses `setAnimationWithDefault` by its readable name, so the code is also inconsistent. These calls should go through the components' ordinary, descriptive API names. Paging, empty-state and refresh behaviour must stay exactly as they are, so the code becomes easier to read and review.

Today `CouponInfoFragment` builds a `CouponInfoAdapter` from a `CouponItemsFactory` and calls `setAnimationWithDefault` by name. It then registers an item click lambda through `G0`, wires the refresh layout to the fragment with `O`, and sets the empty view through `y0`. It fills pages with `C0` or `J`, depending on whether `viewModel.page` is at most 1. It ends refresh and load-more with `z` and `u`, toggles "no more data" with `L(!isHasMoreData)`, and starts a reload with `o()` after each filter choice. The behaviour is fine. The names are the problem, because nobody reading the fragment can tell what each call does without leaving the file.

I work out the intended API for each call from its arguments and its context. `G0` takes an `(adapter, view, position)` lambda, so it is probably `setOnItemClickListener`. `O(this@CouponInfoFragment)` receives a fragment that implements the refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `y0` takes the view from `createEmptyView`, which makes it `setEmptyView`. `C0` replaces the list and `J` appends, so they map to `setNewInstance` and `addData`. `z` and `u` take the success booleans, which makes them `finishRefresh` and `finishLoadMore`. `L` is `setNoMoreData`, and the bare `o()` that kicks off loading after a filter change is `autoRefresh`.

I could instead add local extension functions that alias the short names. That would leave two ways of spelling every call. The cleaner choice is to call the descriptive methods directly, which `setAnimationWithDefault` in this same file already does. The sibling fragments for consumption and integral records need the same renaming, and so does the settlement screen's child-click handling, so the whole set stays consistent. Other files probably contain more of these short calls and still need a look.

The edge cases must survive unchanged. On the first page the list is replaced even when it is null, because `setNewInstance(this?.toMutableList())` still receives a null list. On later pages a null list is skipped through `?.let`, which leaves the current rows in place. A null `isRefreshSuccess` or `isLoadMoreSuccess` still skips the matching finish call. "No more data" is still the inverse of `isHasMoreData`. Each filter popup still updates `queryBean` or the label text before it triggers the refresh, so the reload sees the new filter.

A test should pin down the paging rule: page 1 replaces the list, a later page appends, and a null list on a later page changes nothing. It should also check that the refresh layout is finished with the reported success flags and that "no more data" is set when `isHasMoreData` is false. Finally, it should check that picking a value or status filter starts exactly one refresh using the updated query.